Screen switches across the game are written as bare numbers assigned to Main.m_Game: 2, 3, 4, 5 and 6. A reader of GameFuben, GameFuFei, GameMain and the other screen classes has to remember which number is the map, the level, the coin screen, the loader or the dungeon. Comments say "screen 4" or "state 1, screen 5", which explains nothing. Every screen switch should state its target by name, and the comments should describe screens by role, so the navigation flow can be read and changed without errors.

Today GameFuben sets Main.m_Game to raw integers. When the "leave" dialog is confirmed, or when ring 3 is cleared, it sets 2 and also resets Fuben_num_LV and saves. The money hit box sets 4 with GameFuFei.fanhui_num = 4. Rings 0 to 2 advance by setting Gameload1.state = 1 and 5. The same literals run through GameSelect, GameMain, GameShop, GamePlayerDie, GamePingFen, GameMenu and GameFuFei's return switch. Some branches also compare them, as in the Main.m_Game == 3 checks. Nothing ties a number to a screen except memory, and the comments repeat the numbers instead of saying what the screen is.

I will use Main's named constants: SELECT for the map, GAMEMAIN for the level, FuFei for the coin screen, GAMELOAD for the loader and MainFUBEN for the dungeon. I still need to confirm in Main that these constants exist with exactly the values 2 through 6 that the literals use today, so that behaviour is unchanged. I'm keeping the existing int field rather than switching to an enum. An enum would touch every switch on m_Game, and Main's dispatch probably depends on the int. The fanhui_num return codes (0 through 6) stay numeric because they are a separate protocol inside GameFuFei. I'm only rewording its comment to say map, level and dungeon. In GameFuben I'm also correcting the loading comment to say Gameload1.state 1 runs SInit.

Every file that assigns or compares m_Game has to change together. That includes the equality checks in GameShop and GamePlayerDie, because a leftover literal would still work but would defeat the point. A search for "m_Game=" and "m_Game==" followed by a digit should come back empty. No test exists for this. The thing to pin down is that each transition lands on the same screen as before: the coin screen's return routing, the ring 0 to 2 load path and the ring 3 map-and-save path.